CheckAmiStateFragment overrides its Fragment lifecycle callbacks under short, opaque names such as q0, r0, s0 and c. That makes it hard to read and easy to get wrong. It should override onDetach, onPause, onResume and onActivityCreated so the lifecycle behaviour stays correct and readable.

Right now CheckAmiStateFragment hooks the lifecycle through overrides named q0, r0, s0 and c(Bundle), and each one calls super with the same name. From their bodies I read them as detach (clears listener), pause (unregisters listeners, which the comment says also cancels the session's update), resume (returns early when no reader is connected) and activity-created (injects through the App's AppDatabase and reads arguments). Why the names are opaque is unclear. They only work if those exact names exist on the base Fragment. I rename each override to onDetach, onPause, onResume and onActivityCreated, and change each super call to match. If I left an old super name under a new method name, the chain would point at the wrong method. The bodies stay the same.

The same rename is under way in AmiAmrUploadFragment, OrderBulkMapFragment and OrderBulkListFragment, so these fragments stay consistent. The parts of this file I haven't touched may still hold short accessors like w() or R(); those need a look. A test should confirm that pausing unregisters the listeners, that resuming without a reader registers nothing, and that detaching clears the listener.